The XML that ArchiveDocPO builds for archiving documents is not well-formed, so parsers reject it. The opening and closing archive tags have a stray space after the angle bracket. For HTML bodies, the title is written raw into the body element's url attribute, so a quote, ampersand or angle bracket in a title corrupts the document. Control characters that XML 1.0 forbids, such as backspace and form feed, also get through the character filter. The output should be well-formed for any document content.

Today the builder writes "< archive id=" and "< /archive>". A space right after "<" is not a valid tag start in XML, so every document this method produces fails to parse. The fix is to drop the space in both places. For HTML main bodies, archiveFile.getTitle() goes straight into url="...". A title like `A "B" & C` breaks the attribute. Text content already goes through stringToXML, which wraps it in CDATA. That does not work for an attribute value, so I need real entity escaping there.

I'll add a small private helper that replaces & first, so it doesn't double-escape the entities it adds, then ", < and >. It returns null for null input so behaviour matches the current append of a null title. I'm writing a local helper because I can't confirm which escaping utility the project already has; that still needs a look. The non-HTML branch appends getContent() plus "decryption" unescaped. That value is probably a file id or path, but it is worth checking later.

escapeUnSupportAscall removes 0x00–0x07, 0x0B and 0x0E–0x1F. That misses 0x08 and 0x0C, which are illegal in XML 1.0 too. I'll widen the ranges to 0x00–0x08, 0x0B–0x0C and 0x0E–0x1F and update the comment to match. Tab, LF and CR stay allowed.

A test should build the XML from a VO whose HTML title has quotes, ampersands and angle brackets, and whose description text has \b and \f. It should parse the result with a standard XML parser. It should then check that the archive element exists with the right id, and that the url attribute reads back as the original title.